TaskUtils exposes single-letter methods such as a() and b(), and callers here and elsewhere fall back on comments to explain them. Give TaskUtils readable, intention-revealing method names so call sites read clearly, without changing any behaviour.

In DailyTaskUtils, the share-code and reward-description callbacks each check whether the server response is usable. If it is not, they fall back to TaskUtils.a() and, when that returns true, store "000008". The name a() says nothing about what it guards, so a reader of these fallbacks can't tell why the placeholder is written. I'm renaming it to isFeatureEnabled and updating both call sites. The retcode, "--" and empty-string checks stay exactly as they are, so behaviour doesn't change.

This is one pass across TaskUtils, not a local fix. b() becomes isTaskPageShowing, which lets the canShowSnackBar comment describe the check directly. getActTid becomes findBubbleTask, isTimerTask becomes isCountDownTaskById, and PreLoadUtils.preload becomes preloadTaskReward. I'll update every caller, including comments that name the old methods. A compile plus the existing share and reward paths should confirm that nothing behaves differently.